The weather screens each spell out their own display formats. That covers temperatures with a degree sign, humidity and chance of rain as a percentage, pressure in inches, wind as speed in mph plus direction, visibility in miles, and the date patterns used to parse and show observation times. The same strings are repeated across several files, so a change to one unit or pattern can easily miss the others and leave screens out of step. The formats should be defined once and used everywhere. Every screen must render exactly as it does today.

This file builds the current-details section. CurrentDetailsHeader parses the observed time with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" under Locale.US. It then renders the time with "hh:mm a", which turns 15:05 into 03:05 PM. Weather.getDetails formats each row with an inline literal: "%s\u00b0" for apparent temperature and dew point, "%s%%" for humidity, "%s in" for pressure after WeatherUtils.addPressureTrailingZeroIfNeeded, "%s mph %s" for wind speed and direction, and "%s miles" for visibility. shimmerDetails repeats the same literals with placeholder values such as "70", "50", "15" and "NW".

The same literals also appear in the today-details view, in the hourly item, and in the current-conditions header. Some of these files write the degree sign directly and others use the \u00b0 escape. Those are the same character, but nothing keeps the copies aligned if someone later edits one of them. The date patterns are also duplicated, and both copies carry comments that describe the format they expect. That is the real problem: there are many sources of truth for what should be one decision.

I plan to put shared constants in the com.fenbevex.newsapps.view.weather package, next to WeatherButton and the other shared weather helpers. There should be one constant for degrees, percent, pressure, wind speed and direction, visibility, the full date pattern and the hour-minute pattern. Each file then imports them. I considered moving the formats into string resources with placeholders, since that is the more Android-style answer. But getDetails in this file is a composable extension that already uses stringResource only for labels, while the other view uses context.getString, and the units are fixed to US customary rather than localized. A plain Kotlin constant keeps every call site working the same way, through either the format extension or String.format, and avoids a behavioural change while doing a structural cleanup. The current-conditions file also needs a "Feels like" format and a high/low format, so those go into the same place.

Edge cases are mostly about keeping the strings byte-identical. The percent constant must keep the escaped "%%" so that format still emits one literal percent sign. The degree constant should use the same character every caller produces today. The date patterns must still be paired with Locale.US at each call site, because "hh:mm a" depends on the locale for AM/PM. The parse pattern is also what makes a mismatched observedTime throw, and that behaviour has to remain. The shimmer pressure placeholder "00.00 in" and the "08:00 AM" sunrise placeholder are fixed width hints rather than formatted values, so I am leaving them as literals. One comment in the other details view refers to "%%" by its literal form, so it needs rewording to name the new constant.

Beyond this file, the today-details view, the hourly forecast file and the current-conditions file all need the same substitution, and the today-details and current-conditions files also need the imports. The hourly file also has a few local names that read poorly, such as a line-thickness value named as an offset and ad and section variables with misleading names. Since I am touching it anyway, I can tidy those without changing the logic. Other files probably still hold stray copies of these formats, so they still need a search.

A test should pin the exact rendered strings, so that the refactor is provably invisible. It should check a degree value like "70°", humidity "65%", wind "10 mph NW", visibility "10 miles", and a pressure string ending in " in". It should also round-trip a "yyyy-MM-dd HH:mm:ss" timestamp through the hour-minute pattern to get a 12-hour string like "03:05 PM", and confirm that a malformed time still fails to parse.